The map info window adapter decides whether to show the "Tap to report a problem" prompt by comparing the marker snippet to a hardcoded copy of the incident message text. If that wording ever changes where the message is produced, the prompt quietly appears for lights that already have a known problem. The check should follow the single definition of that message.

Right now SLOInfoWindowAdapter compares marker.getSnippet() against the literal "We are aware of a problem with this light." When the snippet matches, the call-to-action view is set to GONE. Otherwise it gets "\nTap to report a problem". The snippet text is probably set from the street light request service, so the same sentence lives in two places that can drift apart. I'll point the comparison at a constant on SLORequest, SLO_MSG_INCIDENT, and import it. That constant needs to exist and hold exactly this text. I should also check that the code setting the snippet uses it, so the two can't diverge. This matches the cleanup going on elsewhere, where magic numbers and strings are being swapped for named constants.

Behaviour should not change. The comparison is still an exact equals. A null snippet would still throw, just as it does now. A test should check that a marker whose snippet equals the constant hides the call to action, and that any other snippet shows the report prompt.